In the supply-and-demand search screen, a user can search one term and pull up to load more results. If they then search a different term, the list may not show that term's first page. It may keep the earlier term's pages or fetch from the wrong page. A new search should always start fresh and show only its own first page.

The search screen keeps some paging state between requests, presumably a page counter that the pull-up on the `smart` refresh layout moves forward. The probable cause is that the search button (`fl_ss`) fires a new query without resetting that counter or clearing the old items. After a load-more, the next term would then ask for a later page, or its results would be appended to the previous term's list. I still need to check how the activity builds its request and how it treats the adapter data when the term changes. Resetting the page to the first one and replacing the list whenever a search starts seems better than carrying state over.

A test should search for "e" and wait for the first page of 10 items. It should then pull up and wait until there are more than 10. Next it searches "calibration" and waits for the count to be exactly 3. The exact count proves the old items were replaced and not merged, and that the query started from page one.